When a screen asks to jump to a menu category, the app has no way to tell whether the menu tab has already been built. It therefore always waits for it. Once the tab exists, the jump should be posted at once instead of waiting.

MApplication keeps app-wide state today: the static instance, appManager, and the traveller flag set in onCreate. Nothing there records whether the menu tab has been built. A caller that wants to open a menu category cannot tell the first visit apart from later ones. I will add a private boolean on the application with a plain getter and setter. Every screen already reaches the application through getInstance(), so it is a shared place to ask. A static field elsewhere would also work, but the application object is where this kind of process-wide state already lives.

The flag starts false, and nothing here resets it. The menu screen has to set it to true once it is built. The code that posts the category jump has to read it, and I still need to check those call sites. The flag is lost when the process dies, which is fine because the tab is rebuilt then too. A test should check that the flag is false on a fresh instance and reads back whatever was set.